The offline sync job's run method is harder to read than it needs to be because some names mislead. A counter of entries that are still pending when the run starts has a name suggesting it counts retries. The helper that pages through server notices after the stored cursor is named as if it dealt with a manager. There is also a throwaway local that only feeds one assignment for the tunnel proxy. I want the names to say what the values and helper actually are, with no change in behaviour, so the next person touching sync logic isn't misled.

Right now `onStartJob`'s body counts the entries whose `error` field is empty into `retrySlots`. The comment above it already admits that the value only decides whether a final status notice is posted. It is read once, in the `if (retrySlots > 0)` check before `SyncNotices.progress`. Actual retrying is decided separately, by rescanning `OfflineStore.entries` into `retry`. So "retrySlots" suggests a budget or a count of retry attempts, which it is not. Calling it `pendingAtStart` matches the comment and keeps it apart from `retry`. I'll reflow the comment to use the new name.

`checkManager` is private and static. Its Javadoc says it fetches up to 5 pages of notices after the stored cursor, and it is only called when `SyncNotices.enabled(app)` holds. `checkNotices` describes that. Because it's private, the only call site is in this class: the one after the upload loop. I could also rename the Javadoc wording or the `SyncNotices` class, but neither is wrong, so I'll leave them alone. Other files probably don't reference a private method, but a quick search won't hurt.

The `route` local inside the tunnel block is assigned to `client.proxy` and never used again. Inlining the `new Proxy(Proxy.Type.HTTP, new InetSocketAddress("127.0.0.1", tunnel.localPort()))` expression directly into the assignment removes a name that adds nothing. The existing comment about loopback still explains it. I won't restructure the tunnel handling or the null check on `tunnel`.

None of this should change behaviour. The counting condition, the `> 0` comparison, the call guard, and the proxy value all stay identical. The existing tests for the sync job should pass unchanged. If anything is worth pinning down, it is two behaviours. First, a run that starts with zero error-free entries posts no progress notice. Second, a run that starts with at least one does post one. Those tests would catch an accidental inversion during the rename. I'll also make sure that nothing reflective or string-based refers to `checkManager`.